Requests made through HttpRequest with any method other than GET or POST, such as PUT or DELETE, currently send nothing at all. Nothing is sent over the network and the caller gets no response. These methods should be sent like POST, with the ApiParams as the body, so REST endpoints that need them work.

Right now both the string path and the JSON path in HttpRequest branch on mMethod. GET goes out without a body. POST goes out with the params: form fields from mApiParams in the StringRequest override, or a JSONObject built from mApiParams for the JsonObjectRequest. Any other method falls through both branches. OnPreExcute has probably already fired, so a PUT or DELETE caller is left waiting for a callback that never comes.

The simplest fix is to turn each `else if (mMethod == Request.Method.POST)` into a plain `else`. Every non-GET method then reuses the POST body-building code, and mMethod is passed through to the request unchanged. I prefer this to adding separate PUT and DELETE branches, which would copy the same body code. I'll update the comment so it says non-GET methods carry a body. One thing to check is whether the Volley stack in use actually sends a body for DELETE. A test should send PUT and DELETE and confirm that each reaches RequestManager.addRequest with the params in its body.